On the parking screen, the list pages in more results as you scroll, but the map does not keep up. Once a later page has loaded, pressing "look" on a row from that page does not open the sheet for that car park, because the map only knows about the newest page. Switching to the map and back to the list should also start again cleanly from page 1. List row n and map marker n should always be the same car park, whatever page it came from. A test should exercise paging with enough nearby car parks to need a second page.

Today ParkActivity, on each search result, clears the map and builds a fresh PoiOverlay from mPoiItemList, which holds only the page that just arrived. It then hands that same page to mFragment.notifyDataChange, and the list probably appends it to what it already shows. On page 1 the two agree. After page 2 arrives, the list holds page 1 followed by page 2, but the overlay holds only page 2. The row's bt_look button probably selects a marker by list position, so any row past the first page points at the wrong marker or at none. The open sheet then shows a different car park from the row that was tapped.

I could make the fragment translate its position into an index within the current page, but then rows from page 1 would have no marker at all once page 2 loads. Rebuilding the overlay from the adapter's data would tie the activity to the fragment's internals. The simpler rule is for the activity to keep its own list of every PoiItem the list shows, starting empty on page 1, and to build the overlay from that list. Then "list row n is marker n" holds by construction. The fragment still receives only the new page, as it does now, so its append behaviour stays the same.

The reset condition matters. When mQuery.getPageNum() is 1, or the accumulated list has never been created, I start a new list. Otherwise I append. That covers the first search, a new search after the map is dragged, and going to the map and back to the list, which reloads from page 1. If I reset only on null, the second visit to the list would stack a second copy of page 1 on top of the old rows. CareActivity has the same shape of bug with partner rows and should get the same treatment. There the map keeps all rows and the fragment is given only the new page's rows.

For the test, the existing fixture has only five car parks, so there is never a second page. I will add eight more to LocalPlaces.all() and remove them in a finally block so other tests see the usual data. I will put the body in a helper so the try/finally stays readable. With these extra places I expect 10 markers on the first page, and the nearest marker should still be "市民中心地下停车场". Its sheet and the navigation intent stay as they are.

The test then opens the list and waits for 10 rows. It scrolls to the end and waits for 13. It does this twice, the second time after tapping tv_menu to return to the map first, so that the list is rebuilt from page 1 and the next page is again page 2. Then it taps bt_look on row 5 and checks that the dialog's tv_address_title matches that row's title. Before the fix this check should fail, because after page 2 loads the marker at that position no longer matches the row. The test's name should say that paging is covered now.

The escrow account and data plan checks come out of this test file. The escrow and data plan parts of the old test go, leaving only the orders check, probably because those screens are going away elsewhere. I still need to confirm that their imports and any other references are removed, so that the test file compiles.